The zoom-in button's enable check in the PDF viewer hard-codes the last index of the zoom list as 7, on the assumption that there are exactly eight zoom levels. Adding or removing a zoom level then leaves zoom in enabled or disabled at the wrong place. The enable logic, and the comments describing it, should follow whatever zoom levels actually exist.

Right now comboZoomLevel_actionPerformed enables btnZoomIn only while the selected index is below 7, and it enables btnZoomOut while the index is above 0. The literal 7 only holds if ZOOM_LEVELS has exactly eight entries. If I grow that list, zoom in would stop early. If I shrink it, increaseZoomLevel could call setSelectedIndex past the end, because that method just adds one and relies on the button being disabled. The fix is to compare against ZOOM_LEVELS.length - 1, so the bound comes from the same array the combo is probably filled from. I'll check that the combo really is built from ZOOM_LEVELS.

I also need to update the two comments that mention indices 0..7, eight entries, and "past 7", so they describe the general rule. A test should select the last entry and confirm zoom in is disabled, select the one before it and confirm zoom in is enabled, and check that the first entry disables zoom out.